The asset loader copies `asset.url` into a local `sourceUrl` and then uses only that copy for logging, building the request and tagging results. The alias adds indirection for no benefit. This cleanup, along with clearer names elsewhere, should read the URL straight from the asset and keep behaviour exactly the same.

Once `loadAsset` reaches the download path, it copies `asset.url` into `sourceUrl`. Four places read that local: the "download - url" debug log, the `RequestBuilder(url = ...)` call, and the `source` field of both the success and the failure `LocalAsset`. `asset` is never reassigned in the lines that follow, so the alias probably reflects the same value as `asset.url`. I will drop it and read `asset.url` directly in all four places. This stays consistent with the other renames in this cleanup, such as `presenter` becoming `adContext` and `appContext` becoming `activity`. I am not going to pull out a helper or restructure the try/catch. The comment says any Exception becomes a failed result, and that behaviour must not move.

Accuracy matters most in the failure branch. The failed `LocalAsset` still has to carry the same `source` even when `RequestBuilder` or `openStream` throws. A test should check that both success and failure results report `source` equal to `asset.url` and keep `asset.id`. It should also check that an exception still gives `Result.failure` rather than propagating.